When sending a transfer package with attached files, each file is looked up twice: once in an upfront check and again after the package data and its JSON have already been saved. If a file is gone by the time of the second lookup, the send fails but leaves a half-written package with only some of its file links. I want a missing file to always stop the send before anything is written, with each distinct file fetched only once, so no orphaned packages are left behind.

Right now the send method walks fileIds once to reject any non-blank id that dzzwFileService.getById cannot find. It then saves the trans data and the TransDataJson. After that it walks a LinkedHashSet of the ids, skips blanks, calls getById again, throws CustomException("发送的文件不存在：…") on a miss, and saves a TransDataFile for each hit. That second throw happens after rows are already written. Whether a surrounding transaction rolls them back still needs a look, and I would rather not depend on it. Even when nothing goes wrong, every file costs two lookups.

My fix is to make the first pass do all the work. It iterates the de-duplicated set, skips blank ids, throws on the first missing file, and collects the DzzwFile objects into a list. The save phase then just builds a TransDataFile from each collected file, using file.getId() and file.getFileName(), so it cannot fail for a missing file at all. Re-checking at save time would only bring the partial-write window back. I am assuming DzzwFile's id is the same value that was passed in as fileId, which is probably the case since getById resolved it. With the second lookup gone, the Set import is no longer used and can go.

Behaviour should otherwise stay the same. A null fileIds still sends with no attachments, blank ids are still ignored, duplicates still produce one link each, in first-seen order, and the error message is unchanged. A test should check that a missing id throws before transDataJsonService.save or any TransDataFile save is called. It should also check that getById runs once per distinct non-blank id, and that duplicates and blanks yield exactly one link per real file.